The toast helper on `MediaSessionCompat` has two meaningless names. `c5` shows a text message and `b5` shows a string resource. Every call site in the login screen, the permission callbacks, the download and payment callbacks and elsewhere is hard to read. It isn't obvious that these calls just pop up a short message to the user, so people have to look up the helper each time. I want one clear, descriptive name for "show this message as a toast" that works for both literal text and resource ids. Every message, and when it appears, should stay exactly as today.

In the login screen, every validation failure calls `MediaSessionCompat.c5(this, …)` with a literal Chinese message and then returns. The checks run in this order: an empty phone number, a number that doesn't match `^1[\d]{10}`, and an unchecked agreement box. After that, an empty password is checked when `loginMode == 1`, and an empty SMS code otherwise. The forget-code branch repeats the two phone checks. `handleLoginSuccess` also uses `c5` to show "登录成功" before it stores the auth login id and authorization. Other classes use a sibling, `b5(context, R.string.…)`, for resource-id messages such as the permission denials and the no-network and failure texts in `MFileCallBack`. The names `c5` and `b5` are unclear and say nothing about what they do, and that is the whole problem.

I'd rather give both methods one overloaded name, `showToast`, than invent two new names like a text variant and a resource variant. The argument type already tells them apart: a `String` or concatenated string goes one way, an `int` resource id the other. So the compiler picks the right one, and callers don't need to know there are two. Keeping `c5`/`b5` and adding aliases would leave two ways to do the same thing. I'd rather rename the helper itself and move every caller over in one go.

The edits at each call site are mechanical, but I have to keep the arguments exactly as they are. That includes concatenated messages like the new-order notice and the reconnect error with code and msg. It also includes odd context sources such as `listFragment.getContext()`, a cast of `callback.fragment.getActivity()`, and `session.context`. No message text or control flow should change, including the `return`s right after each toast and the `finish()` calls. The comment in `GalleryPermissionListener` that names `b5` needs updating too. I still need to search the whole project for any remaining `c5` or `b5` callers, and to look at the helper's definition itself, so nothing is left pointing at the old names.

A test should check that the project compiles with no references to the old names left. It should also check that each login validation path still shows the same text and stops before any request is built, in the same order as above. Both overloads need coverage: a string message and a resource-id message should each still end up as a toast.